When several files are uploaded together, each attachment is first copied to a temporary file, but that copy is not named with the original file's extension. The MIME type detected from the copy is then wrong or missing. Attachments with no MIME type of their own also abort the whole upload. Each copy should keep its source file's extension so every part is sent with the right content type.

In the loop over `files`, the code calls `copyUriToFile` with the attachment's `fileMime!!` as the second argument. It then asks `FileUtils2.getMimeType(createdFile)!!` for the type of the copy. That second argument probably ends up as the copy's suffix, so a string like a MIME type, with its slash, makes a poor name to detect from. That would explain bad or null detection. The force-unwrap also means one attachment without a MIME type throws, and no request is sent for any file. The copy needs the real extension, and the attachment's `fileName` has it. So I pass `fileName!!.substringAfterLast('.')`. I do not strip the slash out of the MIME string, because mapping MIME types back to extensions is lossy and still fails when `fileMime` is null.

There are edge cases. A name with no dot makes `substringAfterLast` return the whole name, so the copy's suffix is the full name and detection may still fail. A null `fileName` now throws in the same way a null MIME type did before, so I keep the comment honest about that. I should check how `copyUriToFile` builds the temporary name, so that it does not add a second dot. A test should cover a batch where one attachment has a null `fileMime` but a named file like "photo.jpg". Every part should be sent, and the detected type should match the extension.